The expanded race screen has its own set of race buttons (primary action, replay, tickets, plus a secondary button it always hides), while the race cell shows a different set. The expanded race should show the same race buttons as the race cell, so the two stay consistent and are maintained in one place.

Right now the fragment wires `primaryActionButton`, `replayButton` and `ticketsButton` inside `eventButtonContainer` and hides `secondaryButton`, which it never uses. I want `eventButtonContainer` to be the shared race-actions layout that the race cell also includes. That layout has the replay and tickets buttons on top and the action button and replay countdown below. Renaming ids in the old layout would leave two copies to keep in sync, so I reuse the shared one. The expanded race's layout file includes it under the same id. Because the shared layout has no secondary button, the call that hides it goes away.

The handlers stay the same. `onPrimaryActionClick` and `onReplayClick` move to the new action and mini replay buttons. The tickets listener still captures `event` from the arguments, not `selectedEvent`. The replay countdown now appears in the expanded race too, and I still need to check whether anything here should drive it. A test should confirm that each button reaches its handler and that tickets still opens the argument's event after a refresh.